The device picker dialog's item-click callback and the listener interface it forwards to use meaningless parameter names such as `arg0` and `arg3`. Anyone implementing the listener can't tell what the values mean. Rename them to the standard Android names so the API documents itself.

Right now `DevicePickerDialog.onItemClick` takes `arg0` and `arg3` and passes them unchanged to `listener.onItemClick`. `DevicePickerListener.onItemClick` already calls the first parameter `parent` but still calls the last one `arg3`. These look like placeholder names, not a deliberate choice. Android's `AdapterView.OnItemClickListener` uses `parent`, `view`, `position` and `id`, so I'll use those names in both the override and the interface method. That way implementers see the same names the framework uses.

Parameter names aren't part of a Java method's signature, so nothing changes for callers or implementers. The null check on `listener` and the forwarding stay exactly as they are, and I don't need to touch any other file. Existing implementations of `DevicePickerListener` may keep whatever names they use, though aligning them would probably be tidy. There is no behavior change, so no new test is needed; it only has to compile.